Analytics call sites build their event parameters through two differently named helpers on EventTracker, createEvent and buildEvent, which appear to do the same job. This inconsistency makes the tracking code harder to read and maintain. Every caller, including the wallpaper-subject guide dialog, should go through a single, consistently named parameter builder, with no change to what gets reported.

In GuideWallpaperSubjectDialog, onCreate, onDismiss (only when showAd4GuideDismiss is set) and the imgHomeSubject click listener each pass the result of EventTracker.createEvent into trackEvent. Other screens such as WallPaperList44KActivity, LandingPreviewActivity and TransparentActivity call buildEvent for what looks like the same purpose. They use the same positional arguments, nullable slots, and named arguments like action. That suggests one concept exposed under two names. I'm settling on buildParams because the helper only assembles the parameter payload. The send itself is done by trackEvent, track, logEvent or report.

In this dialog the change is a plain rename at all three call sites. The decoded strings, the null argument in onCreate and the showAd4GuideDismiss guard all stay as they are. The unified helper has to keep every signature the callers use today, including the named action and actionType arguments, or those calls won't compile. The old names also need to be removed from EventTracker. A check should confirm that each site produces the same parameter map as before, and that the project builds with no remaining references to createEvent or buildEvent.